The binding class for fragment_forum_plate still imports CustomRecyclerView and DoubleTapRelativeLayout from the shared qianfanyun base library. The forum plate screens now use the app's own widget classes. The binding should reference those same types so the fields it binds match what the fragment declares.

The binding for fragment_forum_plate imports CustomRecyclerView from com.qianfanyun.base.wedgit and DoubleTapRelativeLayout from com.qianfanyun.base.wedgit.doubleclick. Its doc comment promises that all twenty-one fields are non-null once bind returns. The forum plate fragment code is already moving to com.pelmevex.app153369.wedgit.DoubleTapRelativeLayout, and other bindings are moving to the app's CustomRecyclerView. If this file keeps the library types, the binding's field types no longer line up with what callers expect. That either breaks compilation or leaves two different classes with the same simple name in play.

The fix is just to point both imports at com.pelmevex.app153369.wedgit, next to the PagerSlidingTabStrip and QFSwipeRefreshLayout imports that already live there. I'm not touching MainTabBar, which stays on the library. I still need to check two things: that the fragment_forum_plate layout XML uses the app's class names, and that both classes exist in the app package. Otherwise the inflated view won't cast to the bound type. A simple inflate-and-bind test on that layout would confirm all fields resolve without a ClassCastException.